The test that checks the "my store" and "classify" screens re-show a row for another voucher is unreliable. It opens both screens before checking either, so the backend's replies may reach the wrong screen. Each screen's list should be checked against replies meant for that screen, so the test passes consistently.

Right now the test builds `GiftCardMyStoreActivity` and fetches its gold list, then builds the classify screen through `classify(b)` and fetches its list. Only after both are open does it loop over the two lists, waiting with `Host.waitFor` until `ids(list, "11", "12", "21")` gives three ids. With both screens live at once, the replies from the backend probably go to whichever screen asked last. That means the first list may never fill, and the test comes down to timing. The cleanest fix, without touching the activities, is to open each screen only when its turn in the loop comes. The second screen then starts only after the first list has its three rows and its checks have passed, so the newer screen is the one that gets the replies.

I'll replace the array of two lists with a loop over two screens. Screen 0 builds the my-store activity and screen 1 calls `classify(b)`. The loop body, with the same waits and row assertions, stays as it is. I'll add a short comment explaining why the screens open in sequence, since the reason isn't obvious from the code. The `collections` row for member 1 collecting voucher 12 stays as setup. What the test must still pin down is unchanged: on each screen, the row of 11 is shown again for 12 with its collect state, and again for 21 without the picture.